The three network calls in AssistantViewModel (loading columns, loading proof types, submitting a proof-assist request) set their threads through unclearly named calls, `.C5(Schedulers.c())` and `.U3(...)`. Nobody can tell what they do, and they probably don't match the RxJava API the project builds against. The intent should read as standard RxJava: do the request on a background I/O thread and deliver the results on the Android main thread.

Right now each chain in AssistantViewModel goes from the ApiManager service call through `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())` into a BaseObserver. The names say nothing, and `Schedulers.c()` is not something I can map to a known scheduler with confidence. Context points to one intent: request off the main thread, callback on it. `onSuccess` calls `columns.setValue` and `types.setValue`, and the submit path shows a toast, and all of those must run on the main thread. So `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` is the faithful rewrite. I'm not switching to `postValue` or some shared transformer helper. I just want the existing semantics spelled out with the standard operators, and each chain keeps its current observer unchanged.

The same pattern probably shows up at many other call sites: view models, adapters, helpers, and update checking, which spells the main-thread scheduler as `AndroidSchedulers.b()`. All of those need the same treatment so the project consistently uses the standard names. A test should pin down the threading. With RxJava and RxAndroid scheduler hooks replaced by trampoline or test schedulers, the service call should be subscribed on the io scheduler and `onSuccess` should reach LiveData on the main scheduler. The submit path should still show its success toast.